RideTimeoutScheduler still imports the Kotlin runtime types (kotlin.coroutines.Continuation, SuspendLambda, Function2, Unit, ResultKt), while its sibling coroutine classes in app.taxi are moving to the project's own continuation, coroutines, functions, lang and util packages. The scheduler should use the same base types as the rest of the package so they all build against one set of types. Its behaviour must not change.

Today the scheduler extends the Kotlin SuspendLambda, implements Function2 and calls ResultKt.throwOnFailure first in invokeSuspend. It then casts ride to TaxiRideResult and acts only on a TaxiRideResponseSuccess. The other app.taxi lambdas, such as the event forwarders and LocationPublisher, are being moved over, so this class has to follow. Leaving it on the Kotlin types would mix two Continuation and SuspendLambda hierarchies in one package, and callers that expect Callback2 probably would not accept it. I change only imports and names: Continuation, SuspendLambda and Unit come from the new packages, Function2 becomes Callback2, and ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. The deadline logic is left alone.

Whatever constructs this scheduler and passes it on probably needs checking, to make sure it now expects Callback2. A test should show that a success with waitSeconds still moves the polling deadline to the end of that wait. It should also show that a failed response, or a null waitSeconds, leaves the deadline unchanged. A failed incoming result should still throw before any of that runs.